When the Wi-Fi scan check on the connecting screen never gets a result, the app does not move on to the connection failure screen. The user is left stuck on the connecting screen, or the app can crash. The same thing happens if the user leaves the screen while the scan chain is still running. In that case the chain can still fire later and try to open the failure screen from an activity that is already gone. Wanted: a failed scan should still lead to the failure screen, just without the hotspot's code. Leaving the screen should stop the pending scan work cleanly.

Right now `testScanWifi` builds a Flowable chain and subscribes to it with only an onNext consumer. Nothing holds on to the subscription. The inner Flowable that polls for the scan result uses `retryWhen(new RetryWithDelay(50, 3000))`. Once those retries run out, the error moves down the chain. With no error consumer, RxJava sends it to its global error handler, which probably crashes the app. The next step, which calls `ConnectErrorActivity.start` and `finish()`, never runs.

For the failure path, I attach `onErrorReturnItem("")` to the inner retrying Flowable. The outer chain then gets an empty code and goes on to the failure screen the way it already does. I put the fallback on the inner source, not at the very end of the chain, because the later `flatMap` steps still need to run with some value. Catching the error only at the subscriber would leave the user stuck again. I also add an error consumer to the subscription that just logs, so any other failure in the chain no longer ends up unhandled.

For the lifecycle problem, I keep the returned `Disposable` in a field, `scanDisposable`, and dispose it in `onDestroy` before the `connectClient` teardown. Each call to `testScanWifi` overwrites the field. I should check whether it can be called more than once while a chain is still running, since an earlier chain would then not be disposed. Disposing may not stop an emission that is already queued on the main thread. So the onNext consumer also returns early when `ActivityUtils.isActivityDestroy(ConnectingActivity.this)` reports the activity is destroyed, and does not start `ConnectErrorActivity` or call `finish()`.

Tests should cover three cases. When retries run out with no scan report, `ConnectErrorActivity` should start with an empty string as the code, and there should be no crash. When the activity is destroyed partway through the scan, no new activity should start and nothing should throw. The normal successful scan should still pass its real code through unchanged.